In the partner-parsing loop of RemotePartnersRequest, each partner's JSON object is held in a variable named JsonSelectablePartnerObject. The loop handles every partner, selectable or not, so the name misleads readers into thinking it only applies to selectable partners. Rename it so it describes what it holds. Parsing behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

The loop in RemotePartnersRequest walks JsonPartners. It pulls each entry into a local JSONObject and fills a new Partner from it: id, name, image URL and products number, plus the selected flag in one branch of the selectable path. The local is called JsonSelectablePartnerObject, but it is read for every partner whatever selectable_partner is. That makes it look tied to the selectable case, and the boolean field selectable_partner, which really is that flag, sits right beside it. I'm renaming it to JsonPartnerObject, which says what it holds without the false qualifier. This fits the same kind of cleanup in NotificationActivity, where a GET request stored in http_post_request becomes http_get_request and a settings response parameter drops "update" from its name.

The variable is local to the try block, so the rename only touches its declaration and its uses in the loop: the four string getters and the getBoolean(SELECTED) call in the branch that reads selection from the JSON. Nothing outside the loop can refer to it. The JSON keys, the num_selected_partners counting and the exception handling stay as they are. No test needs to change. Any existing parsing test should still pass, and the only check is that the code compiles with no leftover reference to the old name.